The error-handling code across the fragments and adapters is cluttered. Each place that reads the first server error message casts it to String by hand, and several names mislead: a grid layout manager is called a linear one, and a controller field looks like a getter. We want the code to read cleanly while behaving exactly as it does now, so it is easier to maintain.

In FragmentTabs, the error path passes `(String) mErrorResponse.getMessage().get(0)` to the snackbar, and every other error handler casts the same way. The explicit cast suggests the message list was once untyped. I believe `getMessage()` now returns a list of strings, though I should confirm that in ErrorResponse. If so, the casts are pure noise and I can drop them at every call site, including the fragments and the adapter. If it is still raw, dropping a cast breaks compilation, so that check comes first. Behaviour stays the same. An empty list still throws on `get(0)`, and in FragmentTabs that exception is still caught and logged.

In `isLastItemDisplayingForGrid`, the variable that holds the `GridLayoutManager` is named `linearLayoutManager`. I'll rename it to `gridLayoutManager`. The `findLastCompletelyVisibleItemPosition` logic and the `NO_POSITION` guard stay untouched. Elsewhere I'll rename `getmPromoProductControllerForObject` to `mPromoProductControllerForObject` and drop a useless bare `getActivity();` statement. A clean build is the main test. Beyond that, I'd check that the snackbar still shows the first message and that grid paging still fires only on the last item.